The application class and the base screens expose the same things under many duplicate names, such as several getters for the model and for the instance. Callers use them inconsistently. The new-friends screen should use the single canonical names so the duplicates can go, with its behaviour unchanged.

Today, in onCreate, this screen gets the model through ZhiyueApplication.getInstance().getModel() and then calls initData(). That happens before initRecyclerView and loadNewFriends, because the load callback and the follow and remove actions read the model. When a load fails, the screen calls showErrorMessage(hs.getErrorMessage()). The application class carries a pile of aliases that all return the same field, among them getModel, getAppModel, getApi and Y0, plus static twins of getInstance and aliased counters. The aim is to remove them rather than mark them deprecated, since keeping them only invites more drift. Every caller, this screen included, therefore has to move to getZhiyueModel.

The other replacements need checking. initData is probably just another name for refreshAppCounts, and showErrorMessage for showMessage in the base activity. I still need to confirm that each pair does the same thing, so that the counts refresh and the error text look identical. The model must still be assigned before the recycler view is set up and before loading starts. A test should check that the screen builds once the aliases are gone, loads new friends, and shows the server's error message unchanged when a load fails.